The search-settings loader is hard to read and maintain: its reactive code uses the short, unclear names io.b.s, io.b.u and io.b.n, and one-letter operators such as .a, .b, .e, .c and .d. Some of those letters mean different things depending on their arguments. The code should be written with the standard RxJava 2 types and operator names, with the same behaviour: a null name still fails at once, the settings are updated remotely, and matching cached schedules are rewritten. It also needs to fit the neighbouring data-layer classes, which are moving to the same names.

Today `search` has two paths. If the name is null it returns an already-failed `s` carrying an IllegalArgumentException. Otherwise it wraps the name, combines it with the settings mapped through `searchApi` using `settings::updateSettings`, flat-maps the result through `queryThenDefault`, maps it through `resultStore`, and then calls `.a(io.b.a.b.a_2.a())` and `.b(io.b.h.a_2.b())`. The generic `queryThenDefault(T, DeviceSettings)` overload loads every cached schedule. It flattens the list, keeps those `sameAs` the settings, applies the settings to each one, saves each through `realmCache::save`, and finally emits `t`.

The trouble is that the letters are overloaded and carry no meaning. For example, `s.b` builds both the error and the value, and `.a` stands for zip, flatMap, filter, doOnNext and observeOn depending on the call. Reading the code means working each one out from its arguments. I map each call by its argument types: the exception case becomes Single.error, the name becomes Single.just, the two-argument `.a` becomes zipWith, and `.e` becomes map. The `.a` calls that take a scheduler become observeOn, using AndroidSchedulers.mainThread or Schedulers.io, and `.b` with the io scheduler becomes subscribeOn. In the cache chain, `.c(n::a)` becomes flatMapObservable(Observable::fromIterable), `.d` becomes flatMapCompletable, and the final `.b` supplier becomes toSingle. The scheduler placement stays exactly where it is. I am not reordering observeOn and subscribeOn.

I am also making `queryThenDefault(DeviceSettings, Single)` and `cacheDocument` generic over `D extends SingleDocument`, rather than taking and returning a bare SingleDocument. That way the concrete document type from `updateSettings` flows through to `map(resultStore)` without widening. The other option is to keep the bare type and cast at `resultStore`, but that only hides the type. Overload selection has to stay as it is: `cacheDocument` passes the document first, so it must still resolve to the `<T>` overload that rewrites schedules. The comment there depends on that order, and with the new signatures the `(DeviceSettings, Single<D>)` overload cannot match that call by accident.

Edge cases. A null name must still fail before any network call, and Single.error keeps that. An empty cache, or one with no matching schedules, leads flatMapCompletable to complete at once, and toSingle still emits the document. So the caller gets a result whether or not anything was rewritten. An error from `realmCache.save` should still propagate as the Single's error.

The neighbouring classes appear to be moving to the same names: the item refresher, the search-history deleter and the media syncer. The build dependencies for io.reactivex and RxAndroid still need a look. So do any callers that declared the old return types. Tests should pin down four things. A null name yields IllegalArgumentException, and `searchApi` is never invoked. Only schedules matching `sameAs` are updated and saved. The emitted value is the `resultStore` mapping of the server document. Subscription happens on the io scheduler, which can be checked with trampoline scheduler overrides.